The PendingIntent that VpnAppService builds to open the app activity passes no mutability flag at all. Newer Android versions require the PendingIntent to state whether it is mutable, so this can fail there. It should declare itself immutable wherever the platform supports that flag.

Right now the method in VpnAppService builds an Intent with FLAG_ACTIVITY_CLEAR_TOP among its flags. It then calls PendingIntent.getActivity with a random request code from Random.nextInt(1000) and flags of 0. The comment says plainly that 0 declares no mutability flag. Recent Android releases insist that a PendingIntent states its mutability, and the platform probably rejects this call when the app targets those versions. Nothing here needs to fill in or change the intent later, so immutable is the right choice.

FLAG_IMMUTABLE exists only from API level M, so I guard it with a Build.VERSION.SDK_INT check and keep 0 below M. That needs an android.os.Build import, and the comment should say the intent is immutable where supported. I leave the random request code alone, since that behaviour is not the issue. A test should pin down that the returned PendingIntent is immutable on M and later, and that on older levels it still builds with flags 0.